When a p13n cache configuration is redeployed, a changed provider id on an individual cache, or a changed default provider id, is flagged as non-dynamic. The update then cannot be applied live. Both changes should be treated as dynamic, like max-entries and time-to-live, so they take effect on redeploy.

In CacheBeanImpl's diff helper, each property is passed to computeDiff together with a dynamic flag. MaxEntries and TimeToLive already pass true. ProviderId passes false, as do Name and Flushcluster. P13nCacheConfigBeanImpl does the same thing at the top level: DefaultProviderId is false, while Caches and Description are true. So a redeploy that only switches a cache to another provider, or changes the default provider, produces a non-dynamic update. I'll flip ProviderId here, and DefaultProviderId in P13nCacheConfigBeanImpl, to true. I'm not changing Name, because it identifies the cache. I'm also leaving Flushcluster alone.

The redeploy test should pin down the exact set of updates. Added and removed caches report true, DefaultProviderId reports true, Flushcluster reports false, and a.MaxEntries and a.ProviderId both report true. It should then apply the event and check that the deployed bean takes the new values. Whether the runtime cache layer actually picks up a new provider when the event arrives is something I still need to check.